Every detail activity still casts the result of findViewById to Gallery and WebView, even though the lookup can infer the type. These casts add noise across many near-identical screens and raise redundant-cast warnings. They should go, with the screens behaving exactly as before.

Right now onCreate sets the content view, then does an explicit (Gallery) cast on findViewById(R.id.gallery1) and a (WebView) cast on findViewById(R.id.webview1). It sets the adapter right after the Gallery lookup and configures the action bar before the WebView lookup, then loads the description HTML. The casts are left over from when findViewById returned a plain View. With a generic findViewById, the target variable's type drives the inference, so the cast adds nothing. I should still check that the compile SDK is new enough for the generic signature, because otherwise dropping the cast breaks the build.

The fix is to declare the variable type and let inference do the rest. I am not switching to view binding or a shared base class. That would be a larger restructuring than this cleanup needs, even though the activities are nearly copies of one another. The same edit has to go into every activity with this pattern: alat1, bilik1, permainan, perlengkapan1, tekokeramik1, the generic one that takes a layout, and probably others. A wrong view type would still fail at runtime as a ClassCastException, same as before. The check is that the project compiles and each screen still shows its gallery and justified description.